The phone-binding screen has several gaps. It accepts a verification code even when the number in the box was changed after the code was sent, so a code sent to one number can bind another. After a successful bind the app keeps the old stored login phone. Server errors and failed requests show nothing to the user. Numbers starting with 16 or 19 are rejected as invalid. The countdown timer keeps running after the screen closes. Binding should only succeed for the number the code was actually sent to, and the user should always get feedback.

Right now the submit handler in BangDingPNBActivity runs validatePhone(), which refreshes userstr from the input, and then compares the typed code against random. Nothing records which number random was sent to. A user can request a code for one number, edit the field, and submit, and the stale code still matches. I'll record the target in a new field, sendstr, when the code is generated, setting it next to random. Submit then also requires userstr.equals(sendstr). I'm checking against a remembered number rather than clearing random whenever the field changes. A text watcher would be more code and easier to get wrong. I'm not fully sure validatePhone always assigns userstr before the check, so that needs a look.

In the success branch (code == 1) I'll write the new number to SPUtil under "user_tel". XiugaimimaActivity is switching to read the login phone from that key instead of a typed field, so the stored value has to follow the bind. A non-1 code gets a "修改失败" toast, and onFail gets "请求失败" so it is no longer silent.

The regex 0?(13|14|15|18|17)[0-9]{9} misses the 16x and 19x ranges. I'll widen the prefix to 13 through 19 here and use the same pattern in SettingCNumberActivity and XiugaimimaActivity so the three screens agree. Each screen also needs an onDestroy that calls stopTimer(), so the TimerTask stops posting to a handler after the activity is gone. The SMS reader should close its BufferedReader. On the first screen, random starts at 0. The "0" case is not rejected there, because toBangDing compares it against "" + random with no validation running first, so an explicit random == 0 guard there is what rejects it.

Tests should cover these cases. A 199 number with no code requested and "0" typed must show "输入验证码不对". A wrong code gets the same message. A correct code sent to 19900000088, followed by changing the field to another number, must also be refused. A successful bind must finish the screen and leave user_tel equal to the new number. A 166 number must be accepted for sending, and the password screen must send its code to the stored 182 phone.